The video tests still carry debugging scaffolding. This includes a shared mutable DEBUG hook that gets appended to timeout messages, and per-test lambdas that dump view class names and shown texts. It should be taken out so the test helpers are clean and carry no leftover diagnostics.

Right now the shared await helper appends DEBUG() to its "timed out" message. DEBUG is a global mutable lambda that defaults to an empty string. In the overlay test, theOverlayScreenShowsItsVideoAndTheVideosRecommendedWithIt sets DEBUG to a lambda that lists the simple class names of every view under the decor view plus activity.shownTexts(). That is the only reason this file imports androidx.core.view.allViews. The hook is a diagnostic aid for when a wait times out. A global var like this also leaks state between tests.

I'm removing DEBUG from the helper file, so every test that assigns it has to stop. Here that means dropping the assignment and the allViews import, which nothing else in this file uses. The fullscreen test assigns DEBUG too, so it has to drop it as well. The overlay test's await loop, which idles the looper for 20 ms and checks for the two recommended titles, stays as it is. After this, the test should still pass, and the timeout message is just "timed out".